On the plan list screen, the two cached plan lists have names that say the opposite of what they hold. `createdPlans` holds the plans I was invited to (the RECEIVED_TYPE tab), and `joinedPlans` holds the plans I created (the CREATED_TYPE tab). The Chinese comments on the declarations are swapped the same way. Every reader has to translate the names in their head, and any new code that trusts them will clear or search the wrong tab's cache.

I want the names and comments to match their contents, in both the activity and the fragment version of this screen. The app should behave exactly as it does now.

Right now `PlanListActivity` keeps two caches. In `switchList`, RECEIVED_TYPE sets the join button as focused and shows `createdPlans` if it has entries. The other type shows `joinedPlans`. `onListLoaded` follows the same mapping: a RECEIVED_TYPE result is stored into `createdPlans` and a CREATED_TYPE result into `joinedPlans`. So each field holds the other tab's data, and the declaration comments repeat the mismatch: `createdPlans` is labelled as the invited-to plans. The fragment goes as far as a doc comment saying the names do not match the types.

There are two ways to fix this. One is to keep the names and flip which type each cache serves. The other is to rename the fields so each name says what it already holds. Flipping the mapping touches the branching logic in several places and risks changing behaviour. Renaming is a pure name swap: every reference to one field becomes a reference to the other, and the logic stays put. Keeping the names and documenting the mismatch, as the fragment does today, is the option I'm rejecting; that is what the comments have been doing.

The main risk is a partial rename, so I'll check every use against its intent. In `switchList` and `onListLoaded`, RECEIVED_TYPE must read and store `joinedPlans`, and the other type must use `createdPlans`. In `onPlanAddMem`, an owner id equal to the stored account id means a change to my own plan, so `createdPlans` is cleared; otherwise `joinedPlans`. `onDeletePlan` searches and removes only from the received cache, which becomes `joinedPlans`. `onModifyPlan` clears the received cache, and its Chinese comment names the field, so that comment needs the new name too. The delete-dialog handler removes from both caches, so swapping the order of those two calls changes nothing.

Aliasing needs care. For RECEIVED_TYPE, `onListLoaded` assigns the same list object to the cache and to `currentList`. That is why `onDeletePlan` only needs `notifyDataSetChanged` when the received tab is visible: removing from the cache also changes what is shown. After the rename this sharing belongs to `joinedPlans`, and the English comments describing it must say so. Otherwise they will point at the wrong field, which is the kind of confusion I'm trying to remove.

The fragment mirrors the activity and needs the same swap. That covers its declarations, its delete-dialog removal, `onPlanAddMem` with its comment about which cache each ownerId clears, `onDeletePlan`, and its tab-switching branch. Its class doc should now state the mapping plainly instead of warning about it. I'll also check whether any other class reaches into these fields or repeats the old names in comments; probably none does, but it still needs a look.

Since nothing should change in behaviour, the tests should pin down the current behaviour so they pass both before and after. Loading each type and switching back and forth should show the cached list for the right tab without a reload. A delete event for a received plan should drop it from the visible list only when that tab is shown. An add-member event for my own plan should empty only the created cache, and one for another owner's plan only the received cache. A modify event should force the received tab to reload from remote.